PlayStatusBinder and RemoteViewBinder write player state through an unclear one-letter method `a(...)` on the model's holders. These callbacks can probably arrive off the main thread. The writes should be thread-safe and readable, and the settings companions should resolve correctly after the related refactor.

Today onPlayTimeChanged, onRepeatChanged and onShuffleChanged in PlayStatusBinder push values into zone1Position, repeatMode and shuffleMode by calling `a(...)` on each holder. The name says nothing about whether it sets synchronously or posts. These callbacks come from the browser listener and are probably not on the main thread, so an immediate set would be wrong. I'm switching the writes to postValue. I'm not using setValue, because the caller's thread isn't guaranteed. I also change `RepeatSetting.Companion` and `RandomSetting.Companion` to the lowercase `companion` accessor that PlayerViewModel now uses.

RemoteViewBinder needs the same treatment. Its reads become getValue. That matters because setRemainingTime drops its update when zone1Position is null, and onInputSwitch only moves OFF to ANIMATE_IN. With posted writes, a read can see a stale value until the post lands. A test should check that repeat and shuffle map through fromRepeatMode and fromRandomMode to the posted setting, and that play time is posted unchanged.